Searching the unfold order list by meter code loads whatever page the user last scrolled to instead of the first page. If several pages were loaded before searching, the results are missing their first matches or come up empty. A new search should always start from the first page of results.

In MeterUnfoldOrderListActivity, pageNum starts at 1. Pull-to-refresh resets it to 1 and load-more increments it. The search branch writes vm.searchKey into the filter bean's meterCode and then calls vm.getUnfoldOrderList(pageNum, vm.orderFilterBean, true) with pageNum unchanged. So after a few load-more calls, a search with a new meterCode asks the server for page N of a different result set. A search changes the query, so it has to behave like a refresh, not like a reload of the current page.

The fix is to set pageNum = 1 in the search handler just before the fetch, the same way pull-to-refresh does. I also need to update the doc comment on pageNum so it says search resets the page too. The other reloads in the file probably still want the current page, and I'm not touching them. A test should load more than once, then run a search, and check that getUnfoldOrderList gets page 1. Loading more after that search should then ask for page 2.